The comfort-record screen ("检测记录") does not build. It calls its title bar, refresh layout, list adapter, empty-view helper and config URL by names that do not match what those classes actually offer, and some of those names are short, unclear ones like m, q, s0, I, N, w0 and t. The screen should compile against the real API. It should behave exactly as before: pull to refresh, paged load-more, replace the list on page 1, append on later pages, show an empty state, and open a record on tap. It should also read like the other list screens being fixed alongside it.

Today the activity wires everything through names that do not line up with the classes it uses. The anonymous OnRefreshLoadMoreListener overrides methods called m and q. The adapter gets its click handler through s0 and its rows through I. The list is replaced with w0 and extended with t. Load-more on the refresh layout is toggled with N(true) and N(false). The title bar is reached as binding.titleBar, the empty view comes from AdapterUtil.createEmptyView, and the URL is read from ConfigApi's getElevatorComfortDataPage field. The intent behind each call is clear from its context and the comments. What each one-letter name means is unclear from the names themselves, and they are probably why the file fails to compile.

The fix is to call each thing by its real name. The refresh listener's callbacks are probably onRefresh and onLoadMore. The adapter's members are probably setOnItemClickListener, getItem, submitList and addAll, and the layout's toggle is probably setEnableLoadMore. The binding field is titleBarView. The empty-view helper is AdapterUtil.getEmptyView, which the insurance-record screen is also moving to. The config field is elevatorComfortDataPage, without the get prefix, in the same pattern as the maintenance bill URLs on the receipt-details screen. I still need to check the layout XML id and the ConfigApi field to confirm those two names before relying on them.

I considered keeping the short names and adding bridging methods or aliases somewhere. That would only spread the unclear names further. The sibling activities (collection, receipt details, insurance records) are getting the same renames, so doing it directly keeps every list screen consistent. It also lets the existing comments, which describe behaviour rather than method names, stay accurate.

The behaviour must not move. onLoadMore still increments currentPage before getComfortRecord, so the request carries the next page number. refresh() still resets currentPage to 1 and re-enables load-more before fetching. When a response succeeds with records, page 1 replaces the list and later pages append. When it succeeds with no records, page 1 is cleared so the empty state shows, later pages keep their rows, and load-more is switched off. A failed response does the same clearing and disabling, then toasts the server message. onItemClick still returns early when getItem yields null for a position, so nothing is opened without a record. The request map keeps elevatorId, page and a size of 20.

Beyond this file, the same renames have to land in the other list activities that use these names. The collection screen also has comments that refer to w0, t and N, and those need updating too. Any remaining callers of createEmptyView or createStateView, or of the get-prefixed ConfigApi fields, probably need a sweep as well, so the whole project compiles together.

For testing, the first bar is a clean build. Beyond that, a check on this screen should confirm several things: a pull-to-refresh after a load-more that reached the end makes load-more available again; a non-empty page 1 replaces stale rows while a later page appends; an empty or failed page 1 leaves the empty view visible; and an empty or failed later page keeps the existing rows and stops further load-more. A tap on a row should open that record.